The bidding observer is still wired to the old bidding loader type and field names. Its success path reads state the cache loader doesn't have under those names: name, label, needCompare, priceCompared, biddingResults and compareBids. Its completion and error paths cast the callback to that old listener to call onDone. Since the cache loader now drives bidding itself, the observer needs to work against it. Successful bids should be cached directly or entered into the comparison, depending on whether the load is foreground and whether comparison has started. Completion and errors should end bidding through the callback.

Right now, on each bidding success the observer casts the owner's callback to BiddingAdLoader.BiddingListener and takes its loader. It logs using loader.name and loader.label and sets hasBiddingResult. Then it branches three ways. If needCompare is false, the ad is cached. If priceCompared is true, the candidate gets result code 10086 and is cached. Otherwise the ad goes into biddingResults and compareBids runs. The completion and error paths cast to the same listener type to call onDone.

The loader that drives bidding is now CacheAdLoader, and its callback is a BiddingListener built around `this`. So the observer should cast to CacheAdLoader.BiddingListener and use the cache loader's own fields. Those are tag, adType, isFront (instead of needCompare), comparisonStarted (instead of priceCompared), biddingAds and checkBidding. CacheAdLoader also needs to declare hasBiddingResult, which I'm making volatile because observer callbacks can arrive on other threads. The three branches keep the same meaning. A background load caches the ad straight away. A late arrival after comparison has started is marked 10086 and cached. Anything else joins the comparison.

For the completion and error paths I don't want another cast. BiddingManager.Callback already declares onComplete, and the callback the cache loader builds overrides it to set biddingLoaded. Calling callback.onComplete() directly keeps those paths independent of the concrete listener type. The success path still has to cast, because it needs the loader instance. onComplete can run more than once when items arrive after taskCount is reached, and an error ends bidding without counting toward taskCount. The cache loader's onComplete should probably handle being called again without acting twice; that still needs a look.

Tests should cover several cases. A background-loaded bid should be cached without entering biddingAds. A bid that arrives after comparisonStarted should carry result code 10086 and be cached. A bid that arrives before comparison should land in biddingAds and trigger checkBidding. Every bid should set hasBiddingResult. Both the error path and the completion path should reach onComplete.